Several generated Moshi adapters, ThematicJsonAdapter among them, no longer compile. This blocks the build and JSON parsing of these models. The adapters should build against Moshi's own constructor-marker helper and keep decoding payloads with omitted fields into their default values.

When a field is missing, ThematicJsonAdapter builds Thematic through the synthetic defaults constructor. It looks that constructor up once with getDeclaredConstructor and caches it in constructorRef through `.also`. Right now `.also` ends one line and the lambda that stores `it` starts the next. Kotlin probably doesn't attach a brace on a new line as a trailing lambda, so `.also` is left without an argument and compilation fails. The fix is to put `{ this.constructorRef = it }` on the same line as `.also`. Wrapping the lambda in parentheses or assigning constructorRef in a separate statement would also work, but OrderItemJsonAdapter and DiscountTransactionsJsonAdapter already use the same-line form, so I'll match them.

The same fix is needed in TextComponentJsonAdapter and GalleryImageJsonAdapter. OrderItemJsonAdapter and DiscountTransactionsJsonAdapter import `jsonreflect` helpers. Those should alias com.squareup.moshi.internal.Util and use DEFAULT_CONSTRUCTOR_MARKER. DiscountTransactions' trailing `.` before `also` already continues the expression, so it can stay as it is. Beyond a clean compile, a test should decode a Thematic payload with optional fields omitted and check the defaults. It should then decode a second payload to exercise the cached constructorRef.